The continuation interface used throughout the coroutine machinery is named `js`. The name says nothing about what it is, and it reads like a JavaScript reference. It appears in signatures, casts and fields across many classes, so call sites are hard to read. It should carry a descriptive name for a suspended call's continuation, with behaviour unchanged.

Today BaseContinuation implements `js`. It stores its `completion` field as `js`, and `getCompletion()` returns it. The two-argument `create(Object, js)` casts the result of the Continuation-typed `create(Object, Continuation)` back to `js`. The resume loop also reads `current.completion` into a local of type `js`. The interface only extends Continuation and adds nothing, so it is purely a type label. The opaque name is the whole problem. I rename the interface to CallContinuation rather than replacing it with plain Continuation. The casts and overloads rely on a distinct type: AbstractLambda has constructors for both a CallContinuation and a Continuation, and a Continuation-typed `create` sits beside a CallContinuation-typed one. Collapsing the two types would make those overloads clash.

The rename has to reach every user in the same step. That includes DispatchedContinuation, MediaLoader, AsyncJob.await, AppHelpers.runWithContext, the ArrayConstants helpers, AbstractLambda and its subclasses' `create` overrides, plus the casts in `invoke`. The AbstractLambda comment should be updated too. Other files using `js` probably exist and still need a search. No runtime behaviour changes, so the test is that everything compiles and the existing coroutine resume paths still pass.